The report tests each use their own helper to find a chart card in a fragment's chart list by its title. The finance tests (receivables, payables, expense) call one in FinanceScreens, and the sales tests call one in Reports. Having the same lookup in more than one place means they can drift apart, and a fix to how cards are found has to be made in each place. One shared way to find a card by title is wanted, used the same way by every report test, so that card lookup behaves the same everywhere.

Today ReceivablesReportTest imports card from FinanceScreens and calls it directly. It uses it in its accounts helper for the "ACCOUNT RECEIVABLES" card, to read the customer count off "TOTAL CUSTOMERS", and to click the Excel icon on "GEOGRAPHY BASED AR". PayablesReportTest and ExpenseReportTest use the same FinanceScreens import. SalesReportsTest calls Reports.card for the same job. All of them take a fragment, its mChartlistadapter and a title, and return the card's View. Host already serves as the shared test helper (settle, follow, waitUntil, texts, answered), so it is the natural home for one card lookup. Keeping the FinanceScreens version and having Reports forward to it would still tie sales tests to finance helpers.

In this file I drop the FinanceScreens.card import and call Host.card at the three call sites. The other FinanceScreens imports stay: open, ranked and rows. Their meaning is unchanged. The signature stays (fragment, adapter, title), so the accounts and choose helpers keep their shape and only the qualifier changes. The same edit goes into PayablesReportTest, ExpenseReportTest and SalesReportsTest. Host needs the new card function. FinanceScreens.card and Reports.card probably get removed or reduced to callers of it, and I still need to check for other users before deleting them. Host.card must find the card the same way the old helpers did. That includes any scrolling or binding of the RecyclerView needed to make an off-screen card exist, or cards further down the list, like "SALES VS AR", would stop resolving.

No new test is needed. The existing assertions already pin the behaviour down: customer and vendor counts, ranked rows, the Excel tap that starts no activity, and the view-all and row clicks in the expense and sales tests. If all of these still pass through Host.card, the single lookup matches what both old helpers did.